Every sub-formatter handles exactly one style prefix, but the extensible control formatter and its sub-formatter interface still allow a list of prefixes per sub-formatter. That makes each implementation and the registry more complicated than needed. I want one prefix per sub-formatter throughout.

Today registerSubFormatter loops over the array from getPrefixes and puts the same sub-formatter into the LinkedHashMap once per prefix. Because of that, getAllSubFormatters copies the map values into a LinkedHashSet so a multi-prefix formatter is listed only once. Every implementation returns a one-element array anyway, such as "tooltip:", "icon:" or "size:". I'll change the interface to return a single prefix string, update every sub-formatter to match, and register with one put. The LinkedHashSet copy and its import then go away. With one key per formatter, values() has no duplicates, and a later registration for the same prefix still replaces the earlier one.

One difference to check: values() is a live view, not a copy. Callers that register or remove while iterating it, or that modify the returned collection, need a look. Also, LinkedHashMap keeps a replaced key at its original slot, so "registration order" means first registration for that prefix. Tests should pin down lookup by prefix, replacement by a later registration, and the count and order of getAllSubFormatters.